On Android 13 and later, switching the device push toggle on in Settings while the system is blocking this app's notifications only flips a stored flag. The user sees "on" but never gets a notification. When notifications are blocked, turning the toggle on should ask for the notification permission. If the user grants it, push should be turned on for the current account and the screen should refresh. If the user refuses, a short message should explain why and offer to open the system notification settings. Turning the toggle off should stop push for that account.

Today the push row's switch reads and writes `pushSettings.isEnabled` directly. Nothing checks whether the system will actually show notifications. The screen also rebuilds whenever `pushState.userProfilePushState` emits, and that state is resolved through `viewModel()` on the fragment. A separate `refreshing` collector swaps the progress bar and the scroll view. `refresh` asks that push state to reload from the server and then rebuilds. Every other row delegates to a method on `SettingsViewModel`, or to injected helpers such as `appearance` and `accountState`.

The root cause is that toggling push on is treated as a preference write, not as a registration that depends on the OS. From API 33, notifications need a runtime permission. The permission launcher has to be registered with the activity early, so the fragment cannot simply ask inline and wait. I plan to keep the launcher where it is probably already registered, behind `NotificationPermissionRequester`. MainActivity posts the outcome to a `MainViewModel` that the fragment shares through `activityViewModel()`. I considered registering a launcher inside the fragment, but the fragment's view is rebuilt often. Having the result arrive through the activity's view model keeps one owner for the request, and `onBeforeShow` can collect `notificationPermissionResults` with the view lifecycle.

The toggle logic changes as follows. When the user turns push on and `areNotificationsEnabled()` is false, the fragment launches `pendingRequest` for the permission, guarded by `Build.VERSION.SDK_INT >= 33` because that permission only exists there. Otherwise it calls `setPushEnabled(checked)` on the settings view model. That call resolves the current account's `PushRegistrar`, registers or unregisters it, and then emits on `pushChanges`. The screen's rebuild collector moves from the old push state to `pushChanges`. When permission is granted, the fragment sets push on and rebuilds immediately. When it is refused, a `Snackbar` shows `notification_permission_denied_go_to_settings`, anchored to `snackbar_anchor` if that view exists. Its button opens the system notification settings through `SettingsActions(this, 13)`.

There are some edge cases. `pendingRequest` may be null, so the launch uses a safe call. `setPushEnabled` uses `checkNotNull` on the current account. That is acceptable only because the push row is built inside the `mainViewModel.hasSession()` branch. I still need to check that sign-out cannot race a pending toggle. Every rebuild must call `removeAllViews()` on the container before `onBeforeViewCreated`, because that method only appends. The grant path and the `pushChanges` emission will both rebuild, and that is harmless only because the container is cleared each time. The switch value is still read once per build, so it reflects the new registration only after a rebuild.

Several other things move with this. The view model becomes `SettingsPrefsHolder`, which reads the account from `accountRepository` and the theme from preferences. That means `theme.nameRes`, `user?.name` and the account's `notificationSettings?.state`. The state type probably only covers "on" now, so the subtitle and icon `when` reduce to on-or-null. Row taps go through `SettingsActions` and `SettingsDialogAction` variants instead of view model methods. The binding container is `settings`, and the progress collector goes away. `refresh` only rebuilds. App info comes from `AppBuildConfig.versionName`, and subtitles use `parseAsHtml`.

Tests should cover these cases. Turning the toggle on with notifications enabled registers the device and rebuilds without prompting. Turning it on with notifications blocked on API 33 launches the permission request and does not register. A granted result registers and rebuilds. A refused result shows the snackbar whose action opens system settings. Turning the toggle off unregisters. Repeated rebuilds never duplicate groups.